The alert dialog fragment runs its null checks through a project-local helper class, support.NullChecks, instead of the standard Kotlin runtime helpers. Other classes use their own local variants with different method names (checkParameter, checkValue, checkNotNullValue and so on). That makes the guards hard to read, hard to compare across classes, and a separate class to keep in line with Kotlin's own semantics. The dialog's parameter, title, result and created-dialog checks should use kotlin.jvm.internal.Intrinsics, with the same messages and the same control flow as today.

Today BasicAlertDialogFragment imports support.NullChecks and calls it in a handful of places. The companion factory checks that message is not null before it builds the argument bundle. getResult checks the incoming Bundle and then the deserialized KEY_RESULT value. The three static senders, sendPositiveResult, sendNegativeResult and sendCanceledResult, each check the fragment parameter. The title branch of onCreateDialog checks the builder's context and the title string twice each. The created dialog is checked just before it is returned. Every call passes an empty string as its message.

The need is consistency. This helper duplicates what the Kotlin runtime already provides in Intrinsics, and similar helpers elsewhere in the project spell the same operations differently. Pointing this class at Intrinsics removes a local dependency and makes the guards read like ordinary Kotlin-emitted checks. The other classes that move to Intrinsics at the same time use the same names, which makes them easy to read side by side.

The mapping is mostly one to one. checkParameterIsNotNull and checkNotNull(Object, String) already exist on Intrinsics under those names. The only rename is checkNotNullValue, which becomes checkNotNullExpressionValue, because that is the Intrinsics method for asserting a platform-call result. I could rewrite the guards as plain `if (x == null) throw` checks, or use Objects.requireNonNull, but that would change their style and possibly their exception types away from what the rest of the project is moving to. I keep every call site, argument and empty message as it is, and only change the import and the receiver. The import takes the slot the old one held.

Some edge cases need care. Intrinsics.checkParameterIsNotNull, the parameter check used here, throws an IllegalArgumentException. I still need to confirm that support.NullChecks threw the same type, because any caller catching a specific type would notice a difference. In getResult the value check sits inside `if (result2 != null)`, so it can never fire. The real failure there is the IllegalArgumentException thrown when the bundle has no result, and that path and its message stay untouched. The doubled checks on context and title are redundant but harmless. I leave them rather than restructure the title code in the same pass. checkParameterIsNotNull is deprecated in newer Kotlin runtimes, so I need to check that the Kotlin runtime the project builds against still has it.

Beyond this file, the other support.NullChecks call sites probably need the same switch, and once none remain the helper class itself can probably be deleted. I still need to search for remaining references before removing it. The unchanged @KotlinMetadata annotation and the rest of the imports need no change.

A test should pin down the visible contract. The factory should build a fragment whose arguments carry ARG_MESSAGE, ARG_TITLE, the button labels and ARG_CANCELABLE, and a null message should throw an IllegalArgumentException. getResult should return the stored Result2 for a bundle that holds KEY_RESULT, and it should throw IllegalArgumentException with the existing message when the key is missing. Each send*Result helper should still deliver POSITIVE, NEGATIVE or CANCELED. onCreateDialog with a title should still produce a dialog with the title view in place, so the context and title checks pass on the normal path.